The lesson details code has a class named as a "use case" for the media video source, but it does nothing except carry a MediaVideoSource for LessonDetailsDomainUseCase to read. The name suggests logic that isn't there, which misleads anyone reading or wiring the lesson screen. It should be named for what it is, a plain holder, with its behaviour and dependency wiring unchanged.

Today MediaVideoSourceUseCase_Factory.get() takes whatever the provider returns, casts it to MediaVideoSource (throwing if it is anything else), and wraps it in a fresh MediaVideoSourceUseCase on every call. LessonDetailsDomainUseCase only reaches into that object's createMediaVideoSource field to pull out userAgentUseCase, orientationUseCase and context. There is no operation on it, so "use case" is the wrong word. I am renaming the type to a holder and its field to mediaVideoSource, rather than adding behaviour to justify the old name. I do the same kind of rename for LessonDetailsDialogDomainUseCase, which becomes a mapper. I keep the factory class names as they are, probably so the component wiring that refers to them doesn't have to move in the same step. Only the import, the type parameter, the get() return type and newInstance change.

The consumer has to follow. LessonDetailsDomainUseCase's field and constructor parameter take the new type, though I leave the parameter name mediaVideoSourceUseCase alone. The field read inside the videoUrl branch moves to mediaVideoSource. Other references to the old names still need a search across the project. A test should check that get() returns a new holder wrapping exactly the provider's MediaVideoSource on each call, and that a provider yielding some other type still fails with a cast error.